When an Excel file is imported synchronously without a batch consumer, the returned list holds only the rows read since the last internal batch clear. With the default batch size that means every 10000 rows are dropped. The synchronous import should return every row in the sheet.

On the synchronous path in ExcelImportUtil, I register readListener with excelReaderBuilder, run the read on the common pool, and block on completableFuture.get(). When the finish flag set in doAfterAllAnalysed comes back true, I return readListener.getDataList(). The listener batches by a data size that defaults to 10000. No consumer is set here, so nothing drains the batches, and the list is simply cleared each time it fills. The caller ends up with only the tail of the file.

My plan is to call readListener.setDataSize(null) before registering the listener, so batching is off and every row stays in the list. That is simpler than wiring in a collecting consumer just to gather the batches back up. The listener must treat a null size as "never flush", so I need to check how it compares the size and possibly change that in the listener class too. A test should import more than 10000 rows through this path and assert that all of them are returned. It should also cover an empty sheet.